A web link message has the form "(!WL!)label,url", and its label is whatever comes before the comma. When a link has no comma, the label lookup should give back nothing, not a wrong piece of the text and not a crash. Right now this case is not well defined. The behaviour should be pinned down so the chat list shows sensible text for such links.

MessageUtils.getLabelFromWebLinkMessage takes a message that starts with the "(!WL!)" marker and returns the text between the marker and the first comma. With "(!WL!)Docs,https://docs.example" the label is "Docs". When there is no comma, a naive split or substring probably either throws an index error or returns the whole remainder, "Docs", as if it were a label. A label-less link should give null, which callers can check for and replace with something else to show.

I will make the helper return null when the text after the marker has no comma, and leave the comma case unchanged. Callers that use the label probably need a look so they handle null. I will add a test to GroupsListViewTest, next to the list description checks, since that is where link labels show up. It asserts "Docs" for the comma form and null for "(!WL!)Docs". Both the normal case and the missing-comma case are fixed there, so a later change cannot quietly return the remainder again.